The about screen's data binding treats its included toolbar as a dish list item binding. That is the wrong type for a simple toolbar layout. The `toolbar` field should use the binding type that matches the included layout, so callers get correctly typed access to the toolbar.

AboutBinding declares `toolbar` as DishItemBinding and takes that type in its protected constructor, next to three VersionItemBinding rows. The concrete subclass registers the include as "deprecated_common_simple_toolbar". At present it looks that layout up through ToolbarLayout.ID and casts bindings[1] to DishItemBinding. So the field type has nothing to do with the layout that is actually included, and anyone using `toolbar` would see dish-item members instead of toolbar ones. The fix is to type the field and the constructor parameter as SimpleToolbarBinding from the same app.databinding10 package, and to swap the import.

The subclass has to move in step. Its constructor cast, the onChangeToolbar signature and the cast in the field-change switch all use the old type. The layout id should point explicitly at DEPRECATED_COMMON_SIMPLE_TOOLBAR, and BR probably now comes from resources. I'm not going to add a cast or adapter. Fixing the declared type keeps the generated-style pattern consistent. Other callers of `toolbar` may depend on dish-item members, so they still need a look. A test should inflate the about layout and assert that `toolbar` is a SimpleToolbarBinding.